Coroutine scope values are typed with an unclear short name, `y6.z`, across the dependency provider and the game screen code. That hides what they are. Anyone reading the code should see the real `kotlinx.coroutines.CoroutineScope` type, so the code is readable and maintainable.

In SwitchingProvider, case 6 builds the database binding. It pulls a context, then fetches `settingsProvider.get()` and casts it to `z`, imported from `y6`. That type is the coroutine scope handed to the database, but the name says nothing. The same `y6.z` type appears as fields and constructor parameters in the GameScreenKt lambda classes and in ReviveCheckCoroutine. That class also uses the similarly opaque `h6.e_2` for its continuation and `a_2` for the suspended marker's type.

I replace the `y6.z` import here with `kotlinx.coroutines.CoroutineScope` and retype the local and the cast. The case 6 logic and its comment about handing the database a DAO provider stay as they are. Every other class that stores or passes this scope gets the same type, so nothing mismatches. That includes the game screen lambdas and ReviveCheckCoroutine, whose continuation moves to `kotlin.coroutines.Continuation`. A build plus a run that constructs the database through case 6 should confirm that the cast still holds.